The code that sends requests to the server calls the same two steps by different names in different screens. The trade/consignment window calls one name and the rank screen calls another. Item fields and the popup-menu setter also have vague names that hide what they hold or do, such as a generic "flags" mask and a "kind" number. I want one consistent vocabulary across all screens, with no change in behaviour, so that readers can tell at a glance what each call does.

Today each send in this window happens in two steps. `GameState.sendRequest(p, this)` registers the window as the listener for the reply, then `GameView.dispatch(flag, p)` puts the packet on the wire. The rank screen does the same pair but calls the second step `GameView.sendPacket`. Its comment says the callback has to be registered before the packet goes out, so the reply can find it. Two names for one operation is the real problem. On top of that, `sendRequest` on GameState only registers the listener; it does not send anything.

I want a single pair of names used everywhere: `GameState.sendPacket` and `GameView.send`. I'm not adding thin aliases that forward to the old names, because then both spellings would live on and the drift would come back. At each call site I only rename. The order (register first, send second) and the boolean argument stay exactly as they are: false for the first send, true for the trade update and the new order.

The same pass tidies related names this file touches. The item mask tested with `& 4` in consignment mode becomes `bindFlags`, since it gates whether an item can be consigned. Item2's `kind`, compared with 8 to decide purchasability, becomes `category`. The popup's `setOptions` becomes `showStringChoices`, which the sort menu uses. The masks, the constants 4 and 8, the pet type check and the sort option order all stay untouched. Every other caller of the old names across the project has to move at the same time, or the build breaks. Those callers probably include the rank, gem and item panels. Tests should pin down that behaviour is identical. The packet payloads and flag values sent for an order, an update and a new order must not change, and neither may which items count as blocked or purchasable, or the sort menu's choices.